When a member opens a space and taps its "Chat" tab before the conversation is loaded, the tab shows a spinner and may never switch to the space's chat. Opening a space's chat from its tab should reliably land on the conversation, let the member send messages, and bring them back to that chat on the next start.

Today the chat tab in FlexSpaceFragment's pager uses a LazyVar. If Conversations has no cached conversation, it creates a spinner placeholder whose fetch calls Conversations.fetchConversationById. That method calls getOrFetch on FragmentNavigator.subscriptionHandler and, on success, calls notifyDataSetChanged on the adapter. The adapter is expected to pick up the real id from getItemId. But LazyVar keeps the first result, so the swap depends on a bare adapter refresh. A failure only logs through Timber. The fetch is also tied to a global subscription handler, not to the fragment.

I'm moving the placeholder's fetch into the boot-flow consumer BootFlowConsumer(5, fragment, adapter). It replaces the spinner with the conversation's fragment and rebinds the tab. After that, fetchConversationById has no callers, so I'm deleting it from Conversations rather than keeping a path the code no longer uses. I still need to check that no Java caller relies on it, since it was @JvmStatic. The test should open the space, tap "Chat", confirm the detail fragment shows, send a message, and check the API received it. It should then check that a fresh launch returns to the chat and the message is still visible.